BleConnectActivity posts its finish event and loads the connecting animation through short calls whose meaning is unclear: c_2.f().q(...) and Glide's p()/h()/p1(). Nobody can tell at a glance what they do. Reviewers need this screen, like the other modules being reworked alongside it, to read as plain EventBus and Glide usage. Behaviour must not change: the same GIF shows, and the same BlueMessage goes out before the page fades.

Today the activity imports a8.c_2. After routing a Bluetooth device, it calls c_2.f().q(BlueMessage("MSG_EVENT_NEED_FINISH")) and then animateAndFinish(). In onCreate-style setup it runs Glide.with(this).p().h(R.drawable.connect_device_gif).p1(mBinding.ivConnectDevice). Judging by the sibling adapters and activities that move in step, c_2.f().q is the EventBus default-instance post, p() is asGif(), and p1 is into(). h here plays the role of load for a resource id. So I switch to EventBus.getDefault().post(...) and asGif().load(...).into(...) and drop the unclear import. I could wrap these in a local helper, but the other files use the library calls directly, so matching them keeps the codebase uniform.

The ordering matters. The post has to stay ahead of animateAndFinish() so that subscribers closing earlier pages receive MSG_EVENT_NEED_FINISH while this page is still fading. asGif() also assumes connect_device_gif really is a GIF resource; that is probably true, but it is worth a glance at the drawable. Any remaining uses of a8.c_2 or the short Glide names elsewhere in the project still need a look.

A test should confirm two things. First, a subscriber receives the BlueMessage with that exact type before the activity finishes. Second, ivConnectDevice gets the animated drawable.